The hotspot toggle listener calls the hotspot start and stop actions through an unclear helper, `a.a.k.w`, with single-letter method names `b` and `g`. A reader can't tell what the switch actually does. The switch should call clearly named start-hotspot and stop-hotspot actions so the code is readable and maintainable. It should behave the same as before.

Today `onCheckedChanged` calls `a.a.k.w.b(this.hotspot)` when the switch is checked. It then tints the status icon with cl12, writes the flag to SharedPreferences with commit(), and shows the container. On uncheck with SDK 23 or later it calls `a.a.k.w.g(this.hotspot)`, tints the icon cl1 and writes 0 to "std_a". The helper's name says nothing. The same helper's `a` method is used elsewhere for the clean action, so it should become one readable class rather than being renamed piecemeal.

I'll route both calls through `AppEvents.startHotspot` and `AppEvents.stopHotspot` in core.ui.app. The start method asks WifiManager for a local-only hotspot and keeps the reservation. The stop method closes that reservation if one exists. `RescanOnClickListener` and `P_ListAppRunning` move to `AppEvents.onClean` at the same time.

Edge cases: stopping before `onStarted` fires is a no-op because the reservation is still null. The preferences and icon updates stay untouched. A test should check that toggling on and then off closes the reservation, and that the stored "std_a" flag still follows the switch.